The seller list screen crashes when the server returns data that has empty lists in it. It happens in three places. Confirming the category dialog when the server sent no categories crashes. Loading the banner crashes when any seller in the response has no pictures. Tapping a row in the category menu crashes when that row's subitem list is empty. Empty lists should be handled quietly. Sellers without a picture should just be left out of the banner. A banner tap should still open the seller whose picture was tapped.

There are three crashes, and each one comes from calling get(0) on a list that may be empty. In the category dialog's confirm handler, when seleted is still -1, the code reads getProCategoryInfo().get(0) to set typeInfoId. An empty category list throws there. The simplest fix is to return at the top of that handler when the list is empty, so nothing is set. In onItemClick, the check arrayList.get(i).get(0).equals("全部") fails the same way for a row with no subitems. Adding a non-empty test in front of that comparison keeps the "全部" shortcut working and lets empty rows fall through to the rest of the method. What the other branch then does with an empty row still needs a look.

The banner is the harder case. setLoop walks getSellerInfo() and adds getPicUrls().get(0).getFileUrl() to networkImages. The comment there assumes every seller has at least one picture. The wanted behaviour is to skip sellers with no picture. Skipping breaks the link between positions, though. The click handler currently calls getSellerInfo().get(position) on the response, and once some sellers are skipped, a banner position no longer matches a position in the response. Tapping would open the wrong seller, or run past the end of the list.

I could compute an offset at click time, but that is awkward and easy to get wrong. Instead I keep a field, bannerSellers, that is filled in step with networkImages. It is cleared together with networkImages, and a seller is added to both lists only when it has a picture. The click handler then reads bannerSellers.get(position). Because it is a field and not the captured response, a click always uses the banner's latest load. That matters because the banner is attached as a header only once and later loads only refill the list and notify it. A listener registered on the first load would otherwise keep looking at stale data. I update the comments so they describe the new behaviour.

Tests should check three things. First, a banner response where a middle seller has no pictures gives matching image and seller lists, and a tap opens the correct seller. Second, a second load changes what a tap opens. Third, an empty category list or an empty menu row does not throw.